When one message in a chat history payload cannot be parsed, for example one with no `created_at`, `ChatParser.parseMessageList` stops at that item and silently drops every message after it. Users then lose valid messages. Only the bad item should be left out, and all the rest should be returned.

Right now `parseMessageList` wraps the whole loop over the `res` array in one try/catch whose handler does nothing. When an item throws, control jumps out of the loop. That happens when `sdf.parse(sentDate)` fails on an empty or malformed `created_at`. The messages already added survive and every later one is lost, with no trace. Invalid top-level JSON or a missing `res` gives an empty list, and that behaviour is fine to keep. I'll put a try/catch inside the loop body, around each item's parsing and the `messages.add`. A failing item is then skipped and its exception printed, and the loop moves on. The outer catch stays for whole-payload failures.

Validating `created_at` up front would cover only that one field. Any other per-item failure would still cut the list short, so catching per item is broader. The comments that describe stop-at-failure behaviour need rewording. In the test, the list with a timeless third item must now give three messages, with "d" last. The empty `res` and "oops" cases should still give empty lists.